Our two-argument callbacks, such as composable content lambdas, suspend blocks, fold operations and opcode dispatchers, implement a project-local OpHandler interface, not Kotlin's standard two-argument function type. This means they cannot be passed where Kotlin runtime or Compose code expects a plain function value. We want every one of these callbacks to be usable directly as an ordinary Kotlin function of two arguments.

Today EvalContent and the local lambdas it builds, input and screen, are typed as OpHandler. Across the project, many other classes that take two arguments and return Unit or a value also implement OpHandler. Examples are StyledTextPainter, OpDispatcher, ScaffoldContent, PositiveCheckSuspend and MaxFunction. So does the operation parameter of KeyedElement.fold. These objects are handed to ComposableContent, Overlays.show and coroutine machinery, and that code probably expects kotlin.jvm.functions.Function2. The parallel local interface forces every call site to agree on our own type. It also blocks interop with library code.

I'm replacing OpHandler with Function2 everywhere rather than adapting it, for example by making OpHandler extend Function2 or by wrapping instances. An adapter would leave two names for one idea and extra indirection on hot composition paths. Each class already has an invoke(Object, Object) with the right shape, so only the implements clause, the lambda target types, the operation parameter of KeyedElement.fold and the explicit cast in WalkthroughUi need to change, plus an import. I still need to sweep the remaining files for any OpHandler reference, including fields, parameters and casts, and then check whether the interface itself can be deleted. A test should show that EvalContent, OpDispatcher and a KeyedElement.fold call all accept and invoke a plain Function2 with the same results as before.